In the legacy notifications repository provider, the field and constructor parameter that supply SupportedCountries are named dispatcherProvider, and a comment in get() has to warn that the name is wrong. The constructor's use-case parameter is also named differently from the field it fills. Names that contradict what they hold invite wiring mistakes in a class whose providers arrive untyped. The wanted outcome is a provider whose names say what each dependency supplies, with no change in behaviour.

Right now LegacyNotificationsRepositoryProvider holds four dependencies. Three have honest names. The fourth, dispatcherProvider, is declared as Provider<SupportedCountries>, and get() carries a comment admitting that it supplies SupportedCountries despite its name. The constructor takes raw Provider arguments, and the class comment says element types are only checked when get() reads them. A misleading name is therefore the only hint the constructor signature gives about what belongs in that slot, and it points at a dispatcher. The constructor also takes the use-case factory as useCase while assigning it to useCaseProvider, and get() declares a local called useCase, which adds to the muddle. A sibling push-notifications provider has the same issue: its notificationHelperProvider actually holds the CoroutineProvider. It gets the same treatment.

Rather than keep adding explanatory comments, I rename dispatcherProvider to supportedCountriesProvider in the field, the parameter and the read in get(), and delete the now-pointless comment. I also rename the useCase parameter to useCaseProvider so it matches its field. Constructor argument order and types stay as they are, so positional callers keep working. The fields are public, though, so any code reading dispatcherProvider by name probably needs updating, and I still need to search for such uses. A test should check that get() still builds LegacyNotificationsLocalRepository from the supplied use case, store, locale utility and supported countries in that order.